In the plate bottom sheet, content hides behind the navigation bar when the keyboard is closed, because the bottom padding drops to zero. The bottom padding should keep clearance for the navigation bar and still follow the keyboard when it opens. Also, the edit and delete callbacks crash when no refresh callback was provided; they should do nothing instead.

In the insets listener of `DialogPlaca`, I first apply padding from the system bar insets and then call `updatePadding(bottom = keyboardHeight)`. That second call overwrites the bottom value with only the IME inset. With the keyboard closed, that is 0, so a 48 px navigation bar ends up covering the sheet's bottom. Adding the two insets would over-pad when the keyboard is open, because the IME inset usually already covers the navigation bar area. So I take `maxOf(insets.bottom, keyboardHeight)`: 48 with no keyboard, the keyboard height when it is open. The listener still returns `WindowInsetsCompat.CONSUMED`. The nearby comment says children still receive the insets, which conflicts with that; it needs a look, but I leave the return value as it is.

Separately, the lambdas passed to `DialogEditarPlaca` and `DialogEliminarPlaca` call `myFunction!!()`. That throws if the sheet was created without the callback, for example after being recreated. Using `myFunction?.invoke()` makes a missing callback a no-op. A test should check the bottom padding with no keyboard, with the keyboard open, and that edit and delete work when `myFunction` is null.